The device-list branch of DownloadDetailsHandler names its local list `previousSuccess`, which misdescribes what it holds: the fragment's current device list, refilled with new results. The header comment also points readers to a README. Both should read plainly, with no change in behaviour.

In the default branch, the handler takes `fragment.deviceList` into a local named `previousSuccess`. It casts the event's content to `DeviceListResult`, then clears that list and adds `result.devices`. A nearby comment explains that the list is replaced in place so that every holder of the same list sees the new devices. The name `previousSuccess` has nothing to do with that; it reads as if it held an earlier result. I'll rename it to `devices`, which matches what it is and fits the comment. I'll also shorten the header note on kind 2 to say only that nothing in the download details produces it, and drop the "not joined" wording and the README pointer.

I'm keeping the clear-then-addAll approach rather than assigning a new list. Other holders keep a reference to this same list object, and a new list would break that. The `instanceof` check and the `Checks.unreachable()` fallback stay as they are. Since the rename is local and behaviour does not change, existing tests are enough. If there is a test, it should check that the fragment's list object keeps the same identity and holds exactly the new devices.